The component store exposes the organization context manager only as an untyped value provider. Code outside the store, such as the "My organizations" dialog that needs the current organization context when it is created, cannot get an `OrganizationContextManager` from it without casting at every call site. The dialog also reads a property name that probably no longer matches what the store offers. I want `organizationContextManagerProvider` on the store to hand back a properly typed `OrganizationContextManager`. The dialog and similar callers should read it directly. The object must stay the same single, lazily created instance that the store's internal factories use.

Right now `organizationContextManagerProvider` is a public `ValueProvider` built with `single { ... }`. It constructs an `OrganizationContextManager` from the shared preferences, the session repository and `employeeRepository2Provider`, each pulled out with a cast. The same value is passed into several factories: the `RepositoryFactory` for the ticket repository context, the `ServiceFactory` behind `filterProviderProvider`, the large interactor factory, `TimeSyncFactory`, and the `RepositoryFactory` that builds `masterTicketsViewModelFactoryProvider`. Those factories take untyped providers, so internally the untyped form works fine. The trouble is only at the public edge. Anyone outside the store gets something whose `get()` does not say it returns an `OrganizationContextManager`.

The need shows up in `MyOrganizationsDialog`. In `onCreate` it assigns `currentOrganizationContextRepository` from the store, and it needs a real `OrganizationContextManager` there. It currently reads `componentStore.organizationContextProvider`, which probably isn't a member of the store under that name. It should read `organizationContextManagerProvider`, and to do that without a cast the property has to be typed.

I could change the `single` helper to be generic, or retype every factory constructor to accept `Provider<OrganizationContextManager>`. Both reach far beyond this need, and the factories clearly rely on the untyped shape, since they also accept things cast to `Z7.a<*>`. The store already has a pattern for this: `masterTicketsViewModelFactoryProvider` and the `EmployeeRoleInteractor` provider are both exposed as typed `Provider<...>` by an unchecked cast of an untyped factory. So I keep the `single { ... }` value as a private untyped source and point every internal factory at it. I then expose the public name `organizationContextManagerProvider` as that same object cast to `Provider<OrganizationContextManager>`, with `@Suppress("UNCHECKED_CAST")` like the neighbouring declarations.

The cast does not wrap anything. The typed provider and the source are the same object, so the instance the dialog gets is the same one the ticket repository context, the filter provider and the view-model factory see. Laziness stays as `single` defines it. Because of erasure, the cast's type argument is not checked at runtime. A mismatch would only surface as a `ClassCastException` where the value is used, but the lambda returns an `OrganizationContextManager`, so that should not happen. Ordering matters too. The typed property has to be declared after the source and before anything reads it publicly. The internal factories must keep referring to the untyped source so their argument types keep compiling. I also need to check other callers of `organizationContextManagerProvider` across the project. Any that cast its result still work, but the cast becomes redundant and can go. A nearby fragment's use of the view-model factory class is being adjusted in the same pass, and I should make sure it still compiles.

A test should pin down two things. First, `organizationContextManagerProvider.get()` returns an `OrganizationContextManager`. Second, repeated calls, including the ones made indirectly through the internal factories, yield the identical instance. A compile-level check that the dialog assigns the value without a cast covers the rest.